MainActivity builds its root Compose content by wrapping MainActivityContent in an object of the unclear type d_2 from package O. This makes the entry point hard to read and maintain. The root content should use the standard Compose runtime composable-lambda type, keeping the same key and tracking behaviour.

Right now onCreate builds the content as a d_2 with the arguments (true, 203984647, new MainActivityContent(this, 1)). The ComposeView setup that follows then uses that object. The class name d_2 says nothing about what it is. The dialog singleton holders, such as TripControlComposables, ScreenLambdas and DialogLambdas, are moving from O.d_2 to ComposableLambdaImpl. So the activity should follow, and O.d_2 can then probably be dropped. I will type the local as kotlin's Function2, since that is all the ComposeView path needs. The standard constructor puts the key first and the tracking flag second, so the arguments must be reordered and not just renamed.

The important detail is keeping the values. The key must stay 203984647 and tracking must stay true, because the activity content captures the activity and changes with it. The dialog singletons use false because they are static. I still need to check that nothing else imports O.d_2 or leans on its specific type. A check should show that the activity's content renders as before and recomposes when its state changes.